The referral results screen should show the user's counts from the server and its rules and banners from Remote Config. Each load should use the latest fetched config rather than a stale one. A response without results should show as empty, not fail.

Today ShowContentProcessor reads solteFenRepository.shareSellyResultsProperties and solteFenRepository.shareSellyResults as properties. It chains them on the io scheduler. A failure in the properties becomes a single ErrorResult, and a failure in the results falls back through emptyResultsOnError to counts of "0" and EmptyContent. I am making the repository a Kotlin class. It takes the ServerRequestManager, FirebaseRemoteConfig and Gson, and exposes getShareSellyResults() and getShareSellyResultsProperties() as functions, so the processor has to call them. Functions make it clear that each call builds a fresh Observable. The properties are wrapped in Observable.fromCallable, so the Remote Config string is read and parsed with Gson when subscribed, not when constructed.

On the server side, ServerRequestManager needs a token-wrapped getShareSellyResults. The repository maps a missing data payload to an empty list. The processor's flow stays as it is. Tests should pin down three things: the config is read per subscription, null data gives an empty list, and a failing properties parse still ends in an ErrorResult.